The shimmer-placeholder, view-inflation and small string helpers live in a class named for text building. Some callers use one placeholder method, others a near-duplicate. Every screen should rely on a single general-purpose helper with one placeholder path, so loading placeholders behave the same everywhere.

This adapter builds an array of views for the grey shimmer placeholder. Its loop advances by whatever `TextBuilders.addPlaceholderSum(TextBuilders.placeholderBuilderFor(view), drawable, ...)` returns, which the code comments describe as the next index. The same utilities also inflate rows, concatenate amount prefixes and take the last characters of account numbers, so the class name no longer fits. Two recycler adapters call `addPlaceholder` instead of `addPlaceholderSum`, so there are two entry points for the same job. I'm moving every caller to `CommonHelper` rather than renaming only some of them, because a half-migrated codebase would keep both classes alive. The `TextBuilders` import probably goes away in every file once no caller is left.

Here only the two qualified calls change. The arguments, colours and the index passed in stay as they are. The risk is the loop: it ends only when the returned index reaches the array length. So `CommonHelper.addPlaceholderSum` must return a value past `i` for the step of 1 that these adapters pass. A test should check that every view in the array gets a placeholder and that the loop always terminates.